Right now the server hands a sheet-music item to any player who sends a music sequence packet, whatever they are holding. A sheet should go only to a player holding the instrument the sequence was written for, in either the main hand or the off hand.

The packet handler parses the incoming NBT into a MusicSequence. It rejects the packet if the sequence is null or has more than 5000 events. Otherwise it builds a sheet with SheetMusicItem.createFromNBT and gives it to the sender. Nothing ties the sheet to an instrument the player actually holds, so a bare packet can produce sheets. The sequence already carries getInstrumentOrdinal. I compare that against the InstrumentItem type ordinal of the item in each hand, reading the stacks through m_21205_ and m_21206_. A match in either hand passes the check. A non-instrument item, or an instrument of a different type, sends the handler back early.

I run this check after the null and size checks, because seq has to exist before I can read its ordinal. The existing test needs updating. It should show that holding a drum gets no sheet for a sequence whose instrument is the bagpipe. It should also show that a bagpipe in the off hand does get one, and that 5001 events is still refused.